In the hot ranking list, if the user scrolls while a pull-to-refresh is still loading, the list can end up wrong. The scroll may trigger load-more, or stale page data may be kept, so the list does not end up holding just the fresh first page. The list should show only the refreshed first page, and this needs a regression test.

The test helper `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection, fires `onRefresh`, and then waits two seconds. That wait lets the request finish before the test does anything else, so the existing ranking test never exercises the window where a refresh is still in flight. I want to keep `pull` for its current callers and split out a `refresh` that only fires the listener. `pull` then becomes `refresh` plus the settle. The message-list test elsewhere can use both: `refresh` to leave a request pending, and `pull` where it wants the result.

In the hot ranking test, the list has 12 items after load more appends page 2. I fire the refresh without settling, scroll up by 500, and only then settle. The test should then find exactly 6 items, which is the first page alone. That pins down two things: the refresh replaces the page-2 rows instead of appending to them, and a scroll during the pending refresh does not leave extra rows. The fragment's handling of the in-flight refresh probably needs adjusting alongside this, and I still need to check that code.